The meeting service lets other modules report sidecar changes only one item at a time: a single call-to-action, document or speaker, together with what happened to it. There is no way to tell the conference core which call-to-actions, documents and speakers the side car is showing right now as a whole set. The lobby and sidecar code needs to push these full lists, including the names of the call-to-actions, so the core keeps an accurate current state. Otherwise it has to piece that state together from separate events, and it can drift out of date.

Today ZmMeetingServiceImpl forwards single-item sidecar events straight to the default conf instance through ConfContext2. doUpdateSpeakerInfo, for example, calls updateSidecarSpeakerInfo with one id and a type. Nothing carries the full active set. The interface IZmMeetingService is gaining three methods that take lists of LobbyParamsHolder.CtaItem, DocumentItem and SpeakerItem. IDefaultConfInst is gaining matching calls that take plain String arrays, backed by native methods in CmmConfInst that return false when MainboardGate is not loaded. My part is the bridge in the service implementation.

The native layer takes arrays, not objects, so I flatten each list in the service. For call-to-actions I build two parallel arrays, ids and names, sized from the list and filled at the same index so the pairs stay aligned. Documents and speakers need only ids. I could have passed the holder objects down into the conf instance, but that would tie the JNI-facing interface to the lobby model classes. Keeping strings at that boundary matches how the existing single-item calls pass a String id. I ignore the boolean result, as doUpdateSpeakerInfo does with its call today.

An empty list produces empty arrays, so the core learns that nothing is active rather than receiving no call at all. That fits "whole list" semantics. The speaker method is named updateActivateSpeakerItems, without the "do" prefix the other two use. It is inconsistent, but it has to match the interface as declared. Whether getId or getName can return null, and how the native side handles that, still needs a look. A test should check that ids and names reach updateSidecarActiveCTAItems in list order and stay paired by index, that empty lists pass through as empty arrays, and that each method calls its own conf-instance method.